Several domain classes, including ProcessInstanceState, spell out the fully qualified name com.zalvalix.workflow.domain.model2.ProcessInstance and similar types in fields, getters and setters. This makes signatures long and hard to read. The wanted outcome is the same types under short names, with no change in behaviour or mapping.

In ProcessInstanceState, the processInstance field, its @ManyToOne getter (the one with the FK_TZ1850CLIENT and FK_TZ1850ID_NUMBER join columns) and its setter all write out com.zalvalix.workflow.domain.model2.ProcessInstance in full. The compound class repeats the pattern for WorkflowProcess, BwWorkflowProcessCompositeKey, ProcessStateAttributeValue and BusinessObjectAttribute. I want the simple name everywhere. The only risk is which type a simple name resolves to. If the class sits in the model2 package, or model2.ProcessInstance is imported, the short name points at the same type. If some other ProcessInstance is visible, the qualified name was there to avoid a clash, and shortening it would silently rebind the mapping.

So before I shorten anything, I check each file's package and imports, and add an explicit import of the model2 type where it is needed. I also need to make sure nothing else named ProcessInstance is in scope. The annotations, column names and method bodies stay as they are. The change is purely about names: a compile and the existing persistence tests should pass unchanged. What those tests should pin down is that getProcessInstance still returns the model2 type, so the entity mapping holds.